The session deserializer no longer matches the parameter names that the track validator, the session JSON serializer and the serializable model classes (camera track, text and sticker effects, timed effects, video record ranges) now use, so importing a saved session breaks. It needs to work again against those current signatures. The stored JSON format must stay the same, so existing exported sessions still load. The camera track now takes a start and end position on the source rather than a start and a duration, and importing must still give the same audible segment.

Right now the deserializer builds most model objects with named arguments: uri/startOnSource for validateByUri, sourceUri/startOnSourceMs/durationMs for the camera track params, destinationFile/videos for serializeTrimmerSession, and id/coordinates/order/sourceUri style names for text and sticker effects. The model side probably uses different names now, such as trackUri, localUri, uuid, coordinatesParams, effectDurationMs and creationTimestampMs. With named arguments, a parameter name that doesn't match is a compile error, not a silent misbinding, so this file is most likely what stops the import path from building. I'll check each callee's current signature before relying on the names.

The fix is to rename the arguments at each call site and leave the JSON keys alone. Every json.getString/getLong key stays the same ("sourceUri", "startOnSourceMs", "effectDurationMs", "order", "durationMs", "fromMs", "toMs", and so on), because those describe the on-disk format that exported sessions already use. Renaming the keys to match the new Kotlin names would break every existing file. I could switch to positional arguments to stop the drift, but that gives up the protection named arguments offer. Several of these constructors take runs of Longs, so a reordering would silently swap start and duration. Keeping named arguments is the better choice.

The one change in meaning is the camera track. It used to take startOnSourceMs and durationMs. Now it takes fromMs and toMs, so I set fromMs to startOnSourceMs and toMs to startOnSourceMs plus effectDurationMs. That keeps the same segment of the source audio. The JSON still stores a duration, so I add it myself instead of reading any end key. Several other renames map old concepts onto names that look odd. "order" goes into creationTimestampMs. Text sourceUri goes into bitmapUri. The sticker's effectId, isAudioTrack and audioTrackCovers become title, isHiRes and hiResUrl, with the same values as before: empty string, true, empty string. The timed effect's sourceTypeName, showType and filePath become drawableClassName, type and additionalInfo. The mapping from id to type numbers stays exactly as it is: 4 for the non-system id, 3 for 200..299, 8 for 300..499, and 1 otherwise. Whether isHiRes = true is correct for imported stickers is unclear to me, but I'm only carrying the existing value across.

In the validator calls, startOnSource becomes minTrackDurationMs, and both are passed 0. I need to confirm that 0 for a minimum duration still accepts any readable file, as 0 for a start offset did. Otherwise valid imported tracks could start getting deleted and dropped. The rule that delete-on-failure applies to the track, the music file and the playback file doesn't change.

Editor effects also change names. mainTrackColor, volume, effects and timedEffects become color, videoVolume, objectEffects and visualEffects. On VideoRecordRange, duration, uri, startOffset and endOffset become durationMs, sourceUri, playFromMs and playToMs. Speed, rotation, type and pipApplied keep their names. The comments about aspect ratio fallback and validation still hold, since the logic around them doesn't change.

A test should deserialize a fixture session that has a camera track, text, sticker, visual effect and music effect, then check the result. Track toMs should equal start plus duration. creationTimestampMs should carry the "order" value. The timed effect type should match each id range. Video record playFromMs and playToMs should come from "fromMs" and "toMs". A second case should feed in a track that fails validation and confirm that the copied file is deleted and a null track is written.